The eight pay-type codes (AM, W5, E3, AS, UP, TP, YM, F) are written as bare string literals in many places: the agreement DAO's row mappers and result merging, the query service's dispatch, the result-building utilities and each per-channel builder. One typo in any copy silently drops a channel's counts or sends a request down the wrong branch, and nothing flags it. I want each code defined once in a shared place and used everywhere by reference. Behaviour must stay exactly the same: same codes, same grouping into AM/W5/E3 fields and phone totals.

Today AgreementDao uses the codes in two roles. Every anonymous RowMapper stamps a fixed literal onto the Agreement it builds, such as "AM" for the Alipay-month counts and "F" for the F counts. The merge logic then reads that value back. It compares with agreement.getPayType().equals("AM"), and likewise "W5" and "E3", to set the per-channel fields. A single combined condition over "AS", "UP", "TP", "YM" and "F" adds into the phone totals. The producer and the consumer of each code are separate literals that only agree by convention. The query service and BuilderUtils repeat the same strings, and so do the builders that write the code onto the request.

The cause is that nothing ties these copies together. If one mapper spelled a code differently from the merge branch, that row would match no branch and would only update balanceDate. The result would simply be zero counts, with no error.

I am putting the eight codes in a constants class in the agreement package as static final Strings: PAYTYPE_AM, PAYTYPE_W5, PAYTYPE_E3, PAYTYPE_AS, PAYTYPE_UP, PAYTYPE_TP, PAYTYPE_YM and PAYTYPE_F. Then I replace every literal with a reference. An enum is the obvious alternative, but payType is a String on both Agreement and AgreementQueryRequest, and direct callers set it. Converting the type would ripple into the entities, their callers and probably the query parameters. String constants remove the duplication without changing any signature. I am also not restructuring the if chains into a switch, so the only difference is where the value comes from.

I need to keep each comparison's orientation as it is. In the DAO and the query service the call is getPayType().equals(constant), so a null payType still throws NullPointerException there. The comments document that behaviour, and this refactor should not quietly change it. BuilderUtils uses constant.equals(payType), which is null-tolerant, and it stays that way. The constant values must be exactly the current literals, including the single-letter "F". The per-date semantics must also stay the same: plain sets for AM, W5 and E3, and additive updates for the five phone codes.

The same replacement has to reach the query service's eight-way dispatch, BuilderUtils, and the AM, AS and YM builders that overwrite the request's payType. The remaining builders probably contain the same literals and still need a look. I also want to check whether any SQL text or other module embeds these codes directly. Comments that quote a code, such as the AS builder's note about overwriting with "AS", can stay as prose.

A test should fix each constant's value to its literal, so that a later edit cannot drift unnoticed. It should also run the merge over a small set of rows and check that results match the current ones. AS with payReq 3 and UP with payReq 5 on the same date should give payReqPhone 8. AM, W5 and E3 rows should fill their own fields. A code outside the eight should change only balanceDate. For the query service, the test should confirm that each code still selects the same four queries.